The change-set status collector no longer builds against the updated Subversion status library, whose visitor base class and status types have new names. It must work with the current library and behave as before: collect the files and directories of a scanned directory whose changelist equals the change set's message, and queue the sub-paths that still need a scan.

Today ChangeSetStatusCollector extends StatusHandler. It overrides onStatusFile and onStatusEntry, and both pass the status to addIfMatches, which takes a StatusItem. There it compares owner.changeSetData.getMessage() with the status's changelist through CompareUtil.equalsNullSafe. addPath is also marked as an override, and it resolves a ModelPath's relative path against the directory being scanned and adds the result to pending. The library now offers StatusVisitor with onFileStatus(FileStatus) and onDirectoryStatus(DirectoryStatus), and EntryStatus looks like the common type, so addIfMatches should take that. I keep the matching logic as it is and only move the collector onto the new names, because the goal is to follow the library, not to change behaviour.

The visitor apparently no longer declares addPath, so the @Override has to go, but I keep the method public. That raises the real risk. If the library used to call addPath itself, nothing may call it now. Directory recursion through pending would then stop without any error. I still need to check who feeds sub-paths into the outer scan loop. Other callers of the renamed status types probably need the same update. A test should pin down that a file and a directory whose changelist matches the message are both collected, that a non-matching one is not, that a null message and a null changelist count as equal, and that a queued path resolves under the scanned directory.